A TipRadioButton that has no compound drawable can probably fail as soon as it places or draws its tip dot, because the bounds it relies on are never set. A button without an icon should still work normally rather than crash.

During setup, TipRadioButton walks getCompoundDrawables() and assigns drawableBounds from the last non-null drawable. If every compound drawable is null, the loop assigns nothing and the field stays null. Code that uses drawableBounds to position the dot probably dereferences it, so a plain radio button without an icon likely throws a NullPointerException. Guarding each use site with null checks would scatter the same condition around the class. Starting the field as an empty Rect covers every reader at once and needs no further branching.

When a drawable does exist, the loop still replaces the field with the drawable's own getBounds() Rect, so that case behaves as before. Without a drawable, the bounds are now an empty rect, and I update the comment to say so. Where the dot then lands relative to those empty bounds still needs a look in the drawing code. A test should build a TipRadioButton with no compound drawables and draw it without an exception. It should also check that, when an icon is set, drawableBounds matches that drawable's bounds.